When the control panel auto-hides, the fade-out either runs at the default animation speed or leaves things in a bad state. If the user touches the screen and the hide is called off while the fade is still running, the panel can stay invisible and disabled. The fade should be quick, and a cancelled hide should leave the panel fully visible.

Today, once the delay passes, FadeOutTask animates the view to translationY 0 and alpha 0 with no explicit duration, so it gets the default length. When the animation ends, it unconditionally disables controlPanel and resultPanel and clears the animation. If the task is cancelled while the fade is running, probably because the user tapped to keep the panel, onAnimationEnd still runs. It leaves the view transparent and its controls disabled, even though the hide was called off.

I'll set the fade to 125 ms so it feels snappy. In the listener I'll check isCancelled() first. On cancel I'll restore alpha to 1.0 and return early, skipping the disable step. Checking inside the end callback covers cancellation that arrives mid-fade, which the pre-animation check can't catch. Callers that cancel the task still need a look to confirm they call cancel(). A test should cancel during the fade and assert full alpha with the panels still enabled, and check that the uncancelled path still disables them.